Reading a colour table in the old one-line LUT format gives back a half-built table when a knot after the first fails to parse. The reader should return no table at all whenever parsing fails, not a partial one. Otherwise a damaged file silently loads with wrong or missing colours instead of being reported as unreadable.

The old-format reader, readLUTOldFormat, parses the first line field by field and builds a LookupTableManager as it goes. When an exception is thrown it prints "Problem reading LUT file!" and the message to stderr, then returns whatever lut holds. Its Javadoc already admits the gap: the result is null only if parsing fails before the first knot is read. Once the table object exists and a later knot breaks, such as an R value that is not a number, the caller gets a table with fewer knots than NumberOfKnots claims. I want failure to mean null in every case. The simplest fix is to set lut to null in the existing catch block. I would rather do that than check knot counts afterwards or rebuild the table partway, because the catch already marks the failure point. The stderr messages stay as they are, and the Javadoc should say plainly that the result is null if parsing fails.

For the test, I write a temporary file with NumberOfKnots=2, a valid first knot, and a second knot whose R value is "2x5". Then I assert that LookupTableManager.readLUT on its URI returns null. This probably reaches the old-format path by way of readLUT, and that path is worth a look. I delete the file in a finally block.